The product list crashes whenever an item's price is not a plain decimal integer, for example when it is empty, null, has separators, or is too large. Instead of crashing, such items should display an empty price field. Valid prices should keep showing as "Rp. " followed by the number.

In NormeFenAdapter the price text comes from Integer.parseInt(response.getPrice()), boxed with Integer.valueOf. The code then checks that integer for null and writes "" in that case, otherwise "Rp. " plus the value. That null branch can never run, because parseInt either returns a number or throws NumberFormatException. So one bad price from the backend takes down the whole list instead of blanking one field. The same mismatch appears in ProductListAdapter's multi-product path, and I'm fixing it there too.

The null check already states the intent, so I'll switch to StringsKt.toIntOrNull. It returns null for unparseable text, including overflow and an empty string. That feeds the existing branch directly, with no try/catch around each call. A test should pin down that "20000" renders as "Rp. 20000". It should also check that "", "abc", "20.000", and an out-of-range value leave the text empty without throwing. A null price probably needs a look too, since toIntOrNull's handling of it is unclear.